The view binding classes refer to resources through the nested-class binary names, like R$id and R$layout, and import those directly. In Java source this is unusual and fragile. They should use the normal R.id and R.layout references so the bindings read and compile like ordinary Android source.

SaleDetailEpisodeListFragmentBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.sale_detail_episode_list_fragment and looks up R$id.recycler_view inside the missingId block. The dollar form is the JVM binary name of a nested class. Writing it in source depends on the resource classes being exposed under those names, which is not how generated R classes are normally referenced. I replace both imports with a single import of the module's R class and qualify uses as R.layout and R.id. The other option would be static nested-class imports. That keeps more lines but still diverges from every other Android file.

Behaviour should not change. The same layout is inflated detached, parent.addView still runs when attachToParent is true, and the missingId break still records the failing id. The other binding classes across the ke, souti and kaoyan modules need the identical swap, each importing its own module's R. A test should inflate each binding and check that bind finds recycler_view and returns non-null fields.